The shared async task base class is used inconsistently across screens. Some tasks give it one generic type and implement the error-code hook under one name, while others give two types and use a different hook name. The mobile-change screen's three tasks follow the older form. I want every task to extend the base class in one uniform way, so the screens build against the same contract and read error codes the same way.

Right now ChangeMobileTask, UpdateMobileRecordTask and SendMobileCodeTask each extend CommonAsyncTask<BaseBean> and override resultCode to return returnValue.getErrcode(). Elsewhere, SetBankInfoActivity's tasks use a two-parameter form and override readErrcode instead. The base class is being settled on AsyncTask's own three-parameter shape: params, progress and result. The error-code hook gets a single name, extractErrcode. These tasks take no input and report no progress, so they become CommonAsyncTask<Void, Void, BaseBean>. I rename the override, and its body stays the same. I could keep a one-type alias, but that would leave two shapes alive, and the newer standalone tasks already use the three-type form.

I also give each inner task a final activity field pointing at InputNewMobileActivity.this. This matches how the standalone tasks hold their activity through a named field. It should let the bodies move out of the inner classes later without rewriting them. The override still calls getErrcode with no null check. So the base class must probably only call extractErrcode on a parsed response, and I should confirm that. Every other subclass in the project has to change the same way, or the build breaks. A test should check that each of these tasks compiles against the new base, that it reports getErrcode unchanged, and that a null result never reaches the hook.